The UI code starts background work through project-local wrappers around coroutines and task scopes. These sit outside the standard AndroidX and kotlinx APIs, and the launch calls need an awkward cast on the continuation. The announcement list and the other screens should launch their loading coroutines directly on the standard lifecycle-bound scope. That keeps the code easy to follow and removes the dependency on the custom helpers.

Right now AnnouncementsFragment resolves the view's lifecycle owner and throws if getView() is null. It then calls Coroutines.launch with TaskScopes.scopeOf(viewLifecycleOwner), a null context and a trailing flag of 3. The lambda casts cont to Continuation before passing it to announcementLoadCoroutine. The 3 is probably a defaults bitmask meaning "use default context and default start". I'm not fully sure what the wrapper does underneath, so I'll check that it only delegates to lifecycleScope and launch before I swap it out. I'll call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The lambda then hands cont over directly with no cast.

I keep the view lifecycle owner rather than the fragment's own, so the work is still cancelled on onDestroyView. The same substitution has to happen in AccountDialogListener, ActionClickListener, RegisterClickListener, RegisterSubmitListener and NodesFragment. NodesFragment stores the returned Job in refreshJob, so the return type must still be Job. The helpers in RegisterClickListener and RegisterSubmitListener move to kotlin.text.StringsKt, and I need to confirm isBlank and trim behave the same there. A test should check that the announcement load still runs after the view is created and is cancelled when the view is destroyed.